The main-page fragment relies on helper types that are no longer defined alongside it. The pop-up dismiss listener and the two Gson type tokens (the recommendation list and the toy list) point at oddly named external classes, so the fragment does not build cleanly and is hard to read. The fragment should define what it needs itself, under clear names. Behaviour should stay the same: dismissing the toy-switch pop-up does nothing extra, and the recommendation JSON and toy-list JSON still parse into their existing list types. This matters so the main page compiles and keeps loading toys and recommendations.

Right now FragmentMainNew wires the toy-switch PopupWindow's dismiss callback to FragmentMainNewInitSwitchToyPopClosure2. getRecommendList and the ParentGetToylistEvent handler get their generic types from FragmentMainNewGetRecommendListClosure().type and FragmentMainNewOnEventMainThreadTmpListClosure().type. These names don't say what they do, and they probably no longer resolve, since other files are changing too. I still need to check whether anything else references those classes before I treat them as gone. Gson needs a reified generic type to parse into MutableList<MainRecommendInfo> or ArrayList<ToyInfo>, so subclassing TypeToken is the usual approach. Inline anonymous objects would also work, but small named private classes keep the call sites short and say what each one is for.

The dismiss listener becomes a private object, IgnoreSwitchToyPopDismiss, implementing PopupWindow.OnDismissListener with an empty onDismiss. I assume the old closure did nothing on dismiss, which matches the name I'm choosing, but I should confirm that before deleting it. The token classes become MainRecommendInfoListType, a TypeToken<List<MainRecommendInfo>>, and ToyInfoArrayListType, a TypeToken<ArrayList<ToyInfo>>. Both are nested and private. I need imports for com.google.gson.reflect.TypeToken and java.util.ArrayList. ArrayList is already used in the fromJson call, so importing it explicitly makes clear which type is meant. One edge case: Gson hands back an ArrayList for a List type token, so returning it as MutableList<MainRecommendInfo>? from getRecommendList still works at runtime, and null JSON still yields null as it does today. deleteToyIfNull still receives the parsed list unchanged.

A test should parse a sample recommendation JSON array through getRecommendList and check the element count and fields. It should do the same for a toy-list payload via the event path, including a null entry, so the filtering by deleteToyIfNull is covered. It should also confirm that dismissing the pop-up raises no error and causes no UI change.